Every test class that drives the game through GameRun repeats the same @Before/@After pair just to start and stop the run. Each new test has to copy it and could forget to stop the run. The wanted outcome is for GameRun to manage its own start and stop around every test, so each test class only declares it.

Today InviteRejectedTest, and the same way GameCallsTest, ShopTest, NotificationCardTest, SettingsTest, FaqTest, LoginTest, RemoteAssetsTest and ScreensTest, hold a GameRun field and add @Before start() calling run.start() and @After stop() calling run.stop(). That is a dozen lines of identical boilerplate per class. I could pull them into a shared base test class, but these classes already extend nothing and carry their own fields. A JUnit rule composes better and keeps GameRun the single place that knows its lifecycle. So GameRun probably becomes a rule, for instance by extending ExternalResource with before() starting and after() stopping. I still need to check how start() and stop() declare their exceptions against what the rule hooks allow.

Each test then declares the field as public final and annotates it with @Rule. JUnit requires @Rule fields to be public, so FaqTest and ScreensTest, which used package-private fields, change too. The now unused After and Before imports go. Stop must still run when a test fails, which the rule's after hook should guarantee. The existing tests passing unchanged is the check that the lifecycle is preserved.